The zone clipboard handler ignores the multisample its caller passes in and instead derives one from the copied zones. When that derivation gives nothing, for example with no zones, the handler fails its own check, and the caller's choice is lost. It should keep the multisample it is given.

Right now the constructor of ZoneClipboardHandler receives a multisample argument but overwrites this.multisample with Multisample.commonMultisample(zones), then asserts the result is not null. The comment claims the earlier asserts force that result to equal the argument, but I can't rely on that holding in every case. If the zones list is empty, or the zones don't resolve to one common multisample, the recomputation probably returns null. Then the assert trips, or the handler keeps a different object than the one the caller meant. Recomputing also makes the argument pointless. So I'll store the passed-in multisample directly and drop the recomputation and its comment.

The copy of zones for sorting and the root key, velocity and select asserts stay as they are. I still need to check the callers to confirm they always pass the multisample the zones belong to, since nothing cross-checks it afterward. A test should build the handler with an empty zone list and with a normal list, and confirm the stored multisample is the same instance as the argument.